The request/response plumbing in the Retrofit2 class is hard to read because many parameters carry meaningless names such as baseUrl2, copyOnWriteArrayList, arrayList, arrayList2, netExecutor and annotationArr. Readers have to match positions against fields to see which list is the converter factories and which is the call adapter factories, or which executor is which. I want these parameters, and similar ones in TypedOutputWrapper, to have names that say what they hold. Behavior must not change at all: factory order, the lookup rules and the null-check messages all stay the same.

The Retrofit2 constructor takes seven arguments and stores them straight into fields: client, baseUrl, extraFactories, converterFactories, callAdapterFactories, converterExecutor and callbackExecutor. The parameter names give no hint of that mapping. Two of them are plain ArrayLists named arrayList and arrayList2, and the only way to know that the first becomes converterFactories and the second callAdapterFactories is to read the assignments. Both are wrapped with Collections.unmodifiableList, and the comment there says their order decides which factory wins. Mixing them up at a call site would be an easy mistake and a quiet one, so the names matter more here than anywhere else.

The fix is to name each constructor parameter after the field it fills. Parameters and fields then share names, so every assignment has to go through this. The assignments already do. I also rename the annotation arrays in callAdapter and responseBodyConverter to annotations. That name already appears in their null-check messages, so the message and the variable now agree. In requestBodyConverter the second array becomes methodAnnotations, again matching its check message. I leave the first array, annotationArr, as it is for now. Its role is not fixed by any message I am touching, and I would rather check how the rest of the method uses it before naming it.

I considered a larger tidy-up, such as renaming locals like indexOf and createCallAdapter, or pulling the shared "search after the first null" loop into a helper. The loop shape repeats across callAdapter and both converter lookups, so a helper is tempting. It would change control flow, though, not only names, and I want this step to carry no behavioral risk. So the lookups keep their structure. The search still starts at list.indexOf(null) + 1, still walks to size, and still returns the first non-null result. The comments about the null marker and about passing annotations through for @Streaming stay as they are.

The only real hazard in a rename like this is shadowing. If any assignment lost its this. prefix, the parameter would be assigned to itself and the field would stay null. I check that every field assignment in the constructor uses this. The null checks must also reference the renamed parameters, not stale names, or the code will not compile. A compile error is the friendly failure mode here. Call sites pass arguments by position, so they are not affected.

TypedOutputWrapper gets the same treatment. Its constructor now takes delegate and mimeType, matching its fields. formatHeader's str, str2 and z become name, value and quoted, and the call to the delegate's formatHeader forwards them in the same order. The class doc says the given mime type replaces the delegate's own, and that stays true because the assignments are unchanged apart from names.

Tests should pin down behavior, not names. For the lookups: with a list like [A, null, B], only B is consulted. With no null, the search starts at index 0. A null type or annotations array throws with the existing messages "returnType == null", "type == null", "annotations == null" and "methodAnnotations == null". For the constructor, a test should check that the converter and call adapter factory lists end up in the right fields and are unmodifiable. For the wrapper, formatHeader should forward all three arguments to a TypedOutputBase delegate in order, and return null otherwise.